The registration form tests cover editing and saving profile fields, but nothing checks account deletion. Deletion is destructive: after the user confirms, the account has to be removed on the server and the app has to send the user back to the start, leaving no usable account. This flow needs regression coverage.

The existing tests in this class build the form screen with form(), edit fields, save, and read the result back through profile(). None of them reach the delete button. I want one test that clicks the delete view on the screen and lets background work settle. It then finds the confirmation dialog fragment by its "Modelpoup" tag and clicks its confirm view. After that it waits until the screen is finishing, so the asynchronous deletion has actually completed rather than just being queued.

The test needs to pin down two outcomes. First, the next started activity, read through Robolectric's shadowOf, is the starting screen, o.isQuickpayEnabled. Second, the fake server no longer knows the account: signing in as pat@example.com should throw an IOException, and fail() covers the case where it does not. That means importing fail and shadowOf. The view IDs and class names are unclear, so I'll keep them exactly as the surrounding code uses them.